The personal-info modify screen no longer fits the reworked framework. It refers to a login screen at a path that has moved, uses a fragment-hosting call and an activity-stack accessor that the base classes now name differently, and its request-start hook is named onStart. That name collides with the activity lifecycle, so "正在提交..." can pop up merely because the screen is shown. The screen should compile again and show that progress only when a submission actually begins.

PersonalModifyActivity still imports LoginActivity from com.obdera.chinaacc.phone.login, and it doesn't use that import. It hosts the fragment through setContentFragment. On logout it reaches the account-safety screen through ModelApplication.getActivityStack(). The worse problem is its public onStart(), which shows the progress dialog. That name also overrides Activity.onStart, so the dialog probably appears on every lifecycle start, not only when a request begins. I rename the hook to onRequestStart. The new ModifyInfoFragment already calls activity.onRequestStart() before it queues the password request, then reports back through onFailure or onSuccess(activity.modifyInfo). The RequestCallback interface still needs a look to confirm its method is named the same.

I drop the stale import. I switch to addFragment and getActivityManager(), which is the accessor LoginActivity and the new AppUtil.exitApp already use. The logout path otherwise stays as it is. A test should check that opening the screen shows no "正在提交..." dialog, and that pressing submit with valid input does. It should also check that logout still closes AccountSafeActivity when that screen is open.